When a native promotion ad is destroyed, the views it registered for clicks should always have their click listeners cleared. Today the provider holds the registered view list only weakly, so if that list has been garbage-collected, destroy skips it. The views then keep listeners that point at a destroyed provider. The listeners should reliably be cleared at destroy.

Right now the view-registration method sets a NativeAdClickListener on each view and keeps the list only as a WeakReference in registeredViews. In destroy, the listeners are cleared only if registeredViews.get() still returns the list. The existing comment says outright that once the list is collected, the listeners stay in place. The caller probably does not keep that list around after passing it in, so it can be collected at any point. Those views then stay wired to a provider whose promotionApp has been set to null.

The simplest fix is a private strong field that holds the same list from registration until destroy. While that field is set, the weak reference cannot be cleared, so the existing loop in destroy always runs. Destroy then sets the new field to null next to registeredViews, so nothing is held after that. I am keeping registeredViews public because other code may read it, and that still needs a check. I'll also update the comment in destroy. A test should register views, force a GC, call destroy, and confirm that each view ends up with no click listener.